Dialog calls across the viewer pass bare integers such as 2, 0 and -1 for the option type and message type. A reader cannot tell which buttons or which icon a dialog gets. Replace these magic numbers with readable constants so intent is clear and mistakes are easier to spot. The dialogs should behave exactly as they do now.

In ResetAllAction the reset-all confirmation goes through MultiMonitorOptionDialog, and the option type and message type are both passed as the literal 2. The two 2s mean different things. As an option type, 2 is JOptionPane.OK_CANCEL_OPTION. As a message type, 2 is JOptionPane.WARNING_MESSAGE. Nothing in the code says so, and the same literals show up in other callers with other meanings: 0 is YES_NO_OPTION in one place and ERROR_MESSAGE in another, and -1 is DEFAULT_OPTION. I'll use the named JOptionPane constants. They resolve to the same values, so behaviour does not change, and a mismatched argument becomes visible on reading.

For this file I only need to import javax.swing.JOptionPane and swap the two arguments. The custom options array with okLabel and "Cancel" stays as it is. The same swap is needed in the other dialog callers, with each literal matched to the role of its parameter. No test should change its outcome. If one exists, it would check that the dialog still shows a warning icon with the given buttons and that the return index is handled as before.